Several Robolectric tests each build their own finger tap on a view: a down event, then an up event 20 ms later. The pixel canvas test has a private helper and the graffiti editor test inlines the same steps. A new activity test needs taps too. I want one shared tap that every test can call, so simulated touches behave the same everywhere.

PixelGraffitiViewTest has a private tap(view, x, y). It takes SystemClock.uptimeMillis(), obtains an ACTION_DOWN MotionEvent at that time and an ACTION_UP 20 ms later, and dispatches both to the view. GraffitiEditorTest repeats those steps inline after working out the cell centre. The animation activity test about to be written, which draws a pixel in the editor and checks that the frame reaches the connected device, would make a third copy. I'll move the helper into the testsupport package as a top-level function, since tests already import DeviceServices and MainLooper from there. Its body and signature stay the same, so existing call sites only need the import.

PixelGraffitiViewTest then drops its private function and its SystemClock and MotionEvent imports, and imports testsupport.tap. GraffitiEditorTest passes the computed centre coordinates straight into tap. Nothing about behaviour should change, so the existing tap-paints-cell tests must still pass as they are. They pin down the extraction.